When a user opens the local picture playback for one camera attached to a battery base station, the grid shows every snapshot saved for that station, mixing in pictures taken by the station's other cameras. Playback opened from one camera should list only that camera's pictures, so users can find that camera's shots without sorting through the other cameras' shots. Ordinary playback should stay as it is.

Right now the picture grid takes a station id from the "cameraid" extra. It loops over getPictures(strDID), decoding each file and adding it to the adapter and to the static arrayList. Nothing in that loop knows which channel the user came from. Battery snapshots are named <time>_<channel>.jpg, so the channel is already in the file name. Filtering on the name is cheaper than building a separate folder per camera. It also leaves the storage layout and existing pictures untouched.

I'll read an optional integer extra "battery_channel" with a default of -1. In picture mode, any path that doesn't end in "_" + channel + ".jpg" gets skipped, and only when the channel is 0 or more. Matching the full "_N.jpg" suffix keeps channel 1 from also catching names ending in "_11.jpg". The battery play screen's playback buttons probably need to pass this extra, which I still need to check. A test should write a channel-0 picture and a channel-1 picture under the station's folder, then open playback through the second camera's button. It should then assert that arrayList holds only the channel-1 path.